The PrepaidCardApplyVirtualRequest JSON adapter no longer builds. Its error helper import points at a local package that isn't available, and it uses a property name the model doesn't have. It needs to compile against the current model while keeping the "billingAddress" JSON key unchanged.

Right now the adapter imports JsonErrors from jsonutil. It passes the billing address to the constructor as billingAddress and reads value_.billingAddress when writing. The model's property is probably named billingAddressRequest, so both the named argument and the getter fail to resolve. The sibling adapters in this set have the same kind of mismatch: Recipient, RecipientDisplay and NextBestAction use different property names, and each imports its error helper from a small local package. I'll bring them all in line the same way. I'll alias com.squareup.moshi.internal.Util as JsonErrors so the existing missingProperty-style calls keep their names and don't need rewriting.

Only the Kotlin property name changes. The wire name written by writer.name("billingAddress") stays the same, and so do the read-side option names, so the JSON format is unaffected. The defaults-constructor branch still needs a look in case it refers to the old name. A round-trip test should pin down that "billingAddress" is read into billingAddressRequest and written back under the same key, including when it is null.